BookListActivity still calls the old login helper, the old click-throttle method and the old back-button ID. These no longer match the account manager, throttle API and layout naming the rest of the app uses. The screen needs to build against the current APIs and keep its existing behaviour.

Right now BookListActivity checks login through LoginUtils.isLoggedIn(mContext) before it builds the request. If the user is logged out it returns early, so nothing is sent and the load state stays where it was. In onClick it drops quick repeat taps with ClickThrottle.isFastClick and handles R.id.backIv by calling finish(). The account check, the throttle call and the view ID have all moved on, so I'm pointing them at AccountManager.getInstance().isUserLogin(), ClickThrottle.isRepeat and R.id.back_iv. BookClassifyActivity is moving from BookDataCache to ChapterConfig in the same sweep. I'm only swapping names here, not adding any shim.

The early return on logged-out users must stay exactly as it is. I still need to confirm that isUserLogin gives the same answer as the old check without needing a Context. I also need to check that the layout really defines back_iv, and that isRepeat throttles the same way isFastClick did. A test should cover three things: a logged-out user sends no request, the back view finishes the activity, and a rapid second tap is ignored.